The event handler methods in the thirsty plugin class have misleading names. `onInteract2` handles item consumption, `onInteract1` handles interaction, and `getExp` looks like a getter even though it is a listener. Each handler should be named after the event it handles, so the listener is easier to read and maintain.

In this file the `PlayerItemConsumeEvent` handler is called `onInteract2`, and the `PlayerInteractEvent` handler is `onInteract1`. The numbering says nothing about which event each one handles. The `PlayerExpChangeEvent` handler is `getExp`, which reads like an accessor, but it is an `@EventHandler` that cancels experience gains. Another `thirsty` class has the same problem. There, both the consume handler and the interact handler are named `onInteract2`, which only compiles because their parameter types differ. So I'm applying the same names to both classes: `onItemConsume`, `onInteract`, and `onExpChange`.

Bukkit dispatches handlers by the `@EventHandler` annotation and the parameter type, not by method name. That means the rename changes nothing at runtime. Priorities (NORMAL, LOWEST) and the method bodies stay exactly as they are. I'll still search for any direct calls to the old names, since those probably don't exist but would break the build. No new test is needed. Compiling and confirming that each listener still fires for its event covers it.